PullListViewBak still builds its pull-to-refresh header and load-more footer from the PullListViewHeader and PullListViewFooter classes. Those header and footer views are being replaced across the project by a renamed pair. This list view should use the replacements so it keeps compiling and behaves the same as the other pull lists.

Right now PullListViewBak declares its public mHeaderView and mFooterView fields as PullListViewHeader and PullListViewFooter, and creates both in its init code. It then looks up R.id.xlistview_header_content inside the header as a RelativeLayout, adds the header to the list, and measures the header height through a global layout listener. The header and footer classes are moving to new names, ListViewExtraHeader and ListViewExtraFooter, so this file has to follow. Otherwise it points at classes that probably no longer exist, or that drift out of step with the other list views.

The change is a straight type swap on the two fields and the two constructor calls. The surrounding logic stays the same. It relies on the new header still inflating a layout that contains xlistview_header_content as a RelativeLayout, and I still need to check that. I also need to check that both new classes expose every method this file calls later on, such as state and height setters. Any external code that reads mHeaderView or mFooterView directly will see the new types, so those callers need a look too. A build, plus a quick pull-to-refresh and load-more pass, should confirm the header height is still measured and refreshing still triggers.